When a divider drawable is set on the item decoration, the spacing around items uses the wrong drawable dimension. Top and bottom offsets follow the drawable's width, and left and right offsets follow its height. Spacing should match the drawable's real size, so non-square dividers don't leave gaps or overlap.

In getItemOffsets, when isHorizontal holds, the decoration adds dividerSize plus divider?.intrinsicWidth to outRect.top and outRect.bottom. When isVertical holds, it adds dividerSize plus intrinsicHeight to left and right. The axes are swapped. A horizontal divider line sits above and below the item, so its thickness is its intrinsic height. A vertical divider sits beside the item, so its thickness is its intrinsic width. With a thin, wide drawable, the current code reserves far too much vertical space. The fix is to swap which intrinsic dimension each branch reads, renaming the locals to match. The additive += and the null fallback to 0 stay as they are, so when no drawable is set the existing comment still holds: each side gets dividerSize.

The drawing code, probably in onDraw, should be checked to make sure it uses the same dimension, otherwise the drawn divider and the reserved space still won't line up. A test should use a drawable whose intrinsic width differs from its height. It should assert that a horizontal item gets height plus dividerSize on top and bottom, and a vertical item gets width plus dividerSize on left and right. For an item with both flags, all four sides should get their matching offsets.